The state-rendering code in MakeTopFragment logs each transition by calling `getLogTag()` as a Java-style getter. This reads oddly next to idiomatic Kotlin and goes against the project's style. The logging should read the tag through Kotlin property syntax, and logging behaviour should stay as it is.

`renderState` switches on `MakeTopViewModel.MakeTopState`. For loading, error, showcase and purchasing it writes a line with `Logger.e` and then calls the matching UI method. All four log calls fetch the tag with an explicit `getLogTag()` call. Kotlin lets a getter be read as the property `logTag`, so this is a style fix, not a behaviour change. I'm assuming `getLogTag()` is a parameterless getter, probably inherited from `MvpSimpleFragment` or a Java base. I still need to confirm that `logTag` resolves to that same accessor, and that no local or member with that name shadows it. If `logTag` resolves, the messages and the calls to `showLoading`, `showError`, `populateShowcase` and `showPurchaseState` stay the same.

I'm keeping the change inside this `when` and leaving the `else` branch and the rest of the file alone. I'm not adding a new tag constant, because that could change the tag value. No test is needed beyond confirming the fragment compiles and each state still logs under the same tag.